A log record can still end up in a LogRecordQueue after it has been closed. add checks the closed flag before taking the list's lock, so a record that races with closeQueue may be enqueued after close and never drained. Once the queue is closed, add must reject records reliably.

Right now add reads the volatile closed flag outside synchronized (queue), then takes the lock and appends the record. If closeQueue sets closed between that check and the append, the record goes in after close. The consumer draining toward shutdown may already have finished or may not expect the record. The volatile flag only makes the write visible. It does not make the check and the add one atomic step.

I want to move the check inside synchronized (queue), right before queue.add. That way a record is either enqueued before close or rejected with the same IllegalStateException. This holds only if closeQueue sets closed while holding the queue lock, which I probably need to confirm. isClosed can keep reading the volatile flag without the lock, so I will narrow the field comment to say only that. A test should close the queue and assert that add throws. Ideally it also runs concurrent adders against closeQueue and checks that nothing is enqueued after close.